Several test classes use fully qualified class names inline, such as android.app.Activity, android.view.KeyEvent, android.webkit.WebView and org.robolectric.Shadows.shadowOf, instead of importing them. This is inconsistent with the rest of the test code and makes it harder to read. Tidy these up without changing any test behaviour.

In ConsentTest, the helper loadedUrl takes a parameter typed as Class<? extends android.app.Activity>. The file already imports Dialog, Intent and WebView, so the fully qualified Activity is the odd one out. The same pattern appears in the sibling tests. TreasureTest calls android.view.KeyEvent.KEYCODE_BACK. MainActivityTest calls org.robolectric.Shadows.shadowOf even though the other assertions are statically imported. UserTest casts to android.webkit.WebView. The fix in each file is to add the import and use the short name.

Before adding each import, I need to check that the short name does not clash with another type already visible in that file. For example, Activity must not collide with a project class of the same name. The change is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged, which confirms the behaviour is unaffected. I will keep the imports in the files' existing alphabetical order.